Callers across the app reach UI and media helpers through several scattered utility classes (AppUtil, CommonUtil) with differing names, and Logger and TextBuilder are imported from inconsistent packages. We want one shared helper class, ShmvUtil, that callers use directly, exposing the method names they already call (setEnabled, showMessage, and so on). Then code compiles against a single consistent set of imports and behaves as before.

ShmvUtil already implements the helpers under its own names, such as setViewEnabled, showToast, getLogFilePath, playAudio, isPointInRect and sendGetRequest. Callers being moved over from CommonUtil and AppUtil, like MessageAlertManager, use other names, for example setEnabled. Renaming the existing methods would break whatever already calls them. So I plan to add thin delegating wrappers at the end of the class under the caller-facing names. Each wrapper just forwards its arguments and return value, so behavior stays exactly the same. setChildrenEnabled is the only one with its own logic: it loops over the ViewGroup's direct children and calls setViewEnabled on each. It does not recurse into nested groups, and it does not change the group itself. That is worth stating in a test.

The imports also need fixing. Logger moves to app.ui.theme and TextBuilder to app.util, matching the other migrated files. Wrappers that use HttpURLConnection, IOException and MediaPlayer need those types imported, and that still needs a check. Tests should confirm that each wrapper returns what its delegate returns and that setChildrenEnabled changes every direct child.